The "my QR code" card builds its payload by dropping the display name into the URL's query string as-is. Names with spaces, ampersands, hash signs, question marks or non-ASCII characters produce a malformed link that scanners misread or truncate. Every name should survive the round trip intact.

In MyQrCardDialog, the remembered qrBitmap builds qrUrl by interpolating the raw displayName after "?name=" in a qrapp://user/ link carrying user.id. A name like "Tom & Jerry" becomes an extra query parameter at the ampersand. A '#' starts a fragment, and spaces or non-ASCII text make the URI invalid. Whatever parses the scan then sees a truncated or broken name. The fix is to percent-encode only the name value with android.net.Uri.encode, which escapes everything outside the unreserved set, including '&', '=', '#' and spaces. Building the whole URL with Uri.Builder would also work, but this is a one-value change and keeps the string readable. The user.id path segment stays as it is, on the assumption that ids are plain.

A test should pin down that names containing '&', '#', spaces and emoji decode back to exactly the original string when the scanner reads the query parameter. The scanning side probably already uses a URI parser that decodes values, but that still needs a look.